MasonIcon misbehaves in a few small ways. Cloning an icon that has an image but no text goes through the text-and-image constructor, so the copy may not match the original. The connector vectors start out null until something sets them. The text-height calculation tests for empty label lines by reference, so empty lines can be counted. Icons should clone faithfully, start with usable connector lists, and report correct text height.

Today `clone()` always calls `new MasonIcon( text_, image_ )`, even when `text_` is null. An icon built from an image alone probably went through the image-only constructor, so feeding a null text into the two-argument one may fail or set up empty text labels that the original never had. I'll branch on `text_ == null` and use `new MasonIcon( image_ )` in that case. The rest of clone stays as it is, and I'll update its doc comment to note that a copy has only the icon when there is no text. The `inConnectors_` and `outConnectors_` fields are declared without an initializer, so anything that adds to them before a setter runs would hit a null. Giving both an empty `Vector` at declaration fixes this for every constructor at once, which is better than patching each one.

The height method compares `line1_.getText() != ""` and does the same for lines 2 and 3. That compares references, so an empty string that isn't the interned literal still counts as a line. Using `! "".equals( ... )` compares content and also handles a null text without throwing. Tests should check three things: cloning an image-only icon works and keeps the text absent, a fresh icon has non-null empty connector vectors, and the height counts only lines that are not empty.